The sticker classes this edit screen depends on have been renamed: the data and source types, the sticker item's methods and fields, the sticker view's methods and its listener callbacks, and some text-style fields. The single-image edit activity still uses the old names, so it no longer builds. It needs to move to the current names while keeping the same behaviour: adding text stickers, tapping a sticker from the list, deleting, copying with a small random offset, double-tap to edit text, and attaching or removing the spiral overlay.

Today EditSingleActivity imports StickerData and StickerSource and keeps a StickerData for the long-pressed sticker. It calls StickerItem methods such as init, setTextStyle, setSelected, setLocked, setRotateMatrix, getMatrix and setCopied, and it reads fields like transformMatrix, savedMatrix, flipMatrix, mirrored and editable. On StickerView it calls init, clearSelection, releaseSticker, setEditingSticker and selectSticker, and its StickerListener overrides onDeleteClicked, onCopyClicked, onStickerEmpty and similar callbacks. None of these names exist in the sticker library any more. The @Override annotations on the listener will fail along with the rest.

The fix is to move each call to its current counterpart and leave the activity's own flow alone. The data types become ImageResource and ImageAsset. The source-type checks in addStickerFromSource read getType() against ImageResource.SourceType. The list-bar click still casts to the asset type before loading. I am not adding adapters or shims that keep the old names alive. The other screens that use stickers, TemplateActivity and CutEffectActivityBak, are moving to the same names, and one vocabulary across the project is better than an alias layer.

Some mappings are not obvious from the names. I map them by the role each call plays. In CutEffectActivityBak, deselectAll becomes hideTransPanel, setActiveSticker becomes removeAllExcept, and setSelected on the view becomes updateSticker. I follow the same pattern here: clearSelection goes to hideTransPanel, releaseSticker to removeAllExcept, and selectSticker to updateSticker. On the item, setSelected(true) goes to setDeletable(true). The "pinned text" flag that was setLocked goes to setText(true), and the copy marker setCopied goes to setLocked. The style's fixedPosition and positionY go to italic and paddingTop. The listener callbacks go to onStickerDeleteTapped, onStickerFlipTapped, onBlankTouched, onStickerSelected, onStickerDoubleTapped, onStickerDown and onStickerScrolled. Several of these names don't describe the old behaviour well. I still need to read the library to confirm each one does what the old call did. That matters most for removeStickerAndRecycle on the double-tap edit path, where a recycled bitmap would be a problem if the text editor still needs it.

copyStickerWithJitter needs the most care because it clones the item's matrix state field by field. The item now keeps committedTranslate, committedScale and committedRotate next to scaleMatrix, translateMatrix and rotateMatrix. The mirrored and editable flags are gone. In their place I copy fitToBounds and carry the text flag through setText(srcSticker.isText()). After that the offset logic stays as it is: a random offset of between one and two steps of imageWidth/40 and imageHeight/40 in either direction, applied with applyTranslate. The clamp then reads positions through getDrawMatrix instead of getMatrix. If the library adds per-item state beyond what I copy, the clone will silently lose it, so I should check the item's full field list.

The spiral path in addStickerBitmap uses applyRotate, applyTranslate and applyScale in place of the setters, and initMatrices in place of init. The removal branch still recycles the spiral bitmap only when it is not srcBitmap, now through recycle(). The limit of 20 stickers before adding from the list stays the same.

For testing, the screen first has to build. After that I want checks for:
- a text sticker added with and without the pinned style
- a sticker added from the list and deleted through the delete callback
- a copy that appears offset from its source with the same scale and rotation
- double-tapping a text sticker to reopen it in the editor without a crash from a recycled bitmap
- clearing the spiral material, which removes its sticker without recycling the source image